On the video list screen, tapping the voice call button asks for camera and microphone permissions, but the call is started only when the user denies them. When the user grants them, nothing happens. This is backwards: a call can start without the permissions it needs, and a user who agrees gets no call at all. The call should go ahead only after its permissions are granted, and a denial should leave the screen as it was. A test should show that a denial places no call and a grant does.

The activity implements the EasyPermissions callbacks. When the voice call layout is tapped, callType is set to 1 and, going by the comment above the listener, the camera and audio permissions are checked with request code 278. Today the work sits in the wrong callback. onPermissionsDenied holds the RxPermissionUtil.checkSequenceEqualAndCount test, for 278 with the camera and audio set or for 279 with its own set, and startCall runs when it matches. Its comment even says startCall runs from the denied callback. onPermissionsGranted is empty. So a refusal that matches the call type's set leads into startCall and mCallPresenter.applyCall(callType), while a grant does nothing.

The cause is simply that the two bodies are swapped, so the fix is to swap them back. The matching logic moves into onPermissionsGranted unchanged, and onPermissionsDenied is left empty. I could add a fresh permission check inside startCall, or move the check into the click listener, but the matching against the request code and permission set is already written for the callback. Moving it keeps the change small and keeps 278 and 279 handled the same way. The comment above voiceCallLayout's listener says the "denied" callback matches on the same code, so it has to say "granted". The comment inside the callback gets reworded to match.

There are edge cases. checkSequenceEqualAndCount compares the granted list with the full set, so if only some permissions are granted, the lists probably will not match and no call starts. That is the cautious result I want. The 279 branch, for the other call type, gets the same fix for free, since it shares the callback. Leaving onPermissionsDenied empty means no message is shown on refusal. That is no worse than today's grant path, and it stays out of scope here.

The test drives the real callback path through Robolectric. It signs in, and through a small helper it sets up MainActivity and idles until LongConnectionManager reports a connection. A comment there notes that a failed first connect is retried after 10 s. The helper then runs the existing myVideo flow and opens SmVideoListPlayActivity with the user's own uid as the "uid" extra. It waits until getMList() is not empty and idles a second so call applications are possible. I return the activity from the helper so other call tests can reuse it.

Next, the test clicks voice_call_layout and reads the last permission request from the ShadowActivity. It notes how many dialogs have been shown. It feeds back PERMISSION_DENIED for every requested permission and asserts that the dialog count has not changed, meaning no call was placed. Then it feeds back PERMISSION_GRANTED and asserts exactly one more dialog.

That one dialog needs some care. The signed-in test user has no VIP, so the call should get as far as the VIP check, which stops the user with a dialog. The assertion is about that dialog, not about a full call. Counting from the baseline, and not checking for an empty list, keeps the test safe against dialogs left over from the setup steps. I also need the new imports: PackageManager, LongConnectionManager, SmVideoListPlayActivity, ShadowActivity and Arrays.